The home screen test only checks that each of the six section cells has some icon. It would still pass if sections showed the wrong image, for example if two icons were swapped. The test should confirm that each section (Basic, Control Statement, Function, Array, Interview, Examples) shows its own drawable. It should also stop doing scroll steps it does not need, so the header-fade check starts from the screen's real state.

Right now `showsSixSectionsInTwoColumnsAndFadesHeaderOnScroll` loops over the titles. For each cell it checks the title text and only that the `ImageView` with id `icon` has a non-null drawable. That is a weak check, because any image passes. I want a parallel array of the expected resources (`R.drawable.basic`, `control`, `function`, `array`, `interview`, `examples`) in the same order as the titles. Then I can compare each one with the resource id that Robolectric records on the drawable, read through `shadowOf(icon.getDrawable()).getCreatedFromResId()`. This only works if the adapter sets the icon from a resource id, which is probably the case. I still need to confirm that the static `shadowOf` import is present.

The `cell` helper calls `grid.scrollToPosition` and idles the main looper before it looks up each view holder. The grid probably sits inside the `NestedScrollView` and lays out all six items at once, so that scrolling is not needed and could disturb the layout. I will drop it and just call `findViewHolderForAdapterPosition`. If `ShadowLooper` is then unused, its import should go too. In the same way, the `scrollTo(0, 0)` before `scrollTo(0, 25)` seems redundant, since the view probably starts at the top. The test then checks that scrolling to 25 gives an alpha of 0.8 on both `header` and `desc`.